The Unity Ads holder class is called UnityBannerManager, but it does far more than banners. It also carries the interstitial dialog, the close listener, the autoReload and isShowingAd flags, and it is what the interstitial and rewarded show and load listeners work against. Anyone reading ShowUnityAdAction or AdManager is misled into thinking interstitial logic is going through a banner-only component. The class should get a name that matches what it does. Every place that uses it should be updated, and ad behaviour should stay the same.

ShowUnityAdAction keeps its manager in a field typed UnityBannerManager. When onComplete runs, it dismisses and clears the manager's dialog. If the activity is not finishing, it makes the clickable view tappable again, sets the manager's listener to the close listener, and calls UnityAds.show with a UnityInterstitialShowListener built from the same manager. None of that is banner work, and the holder's own doc comment already says it keeps the banner views, the interstitial listener and dialog, and the shared flags. So the name is the problem, not the code behind it.

I'm renaming the class to UnityAdsManager. That matches how AdManager already names its per-network fields, and it follows the IronSource holder getting the same treatment. I'm not splitting the banner part out into its own class. UnityInterstitialShowListener reads and writes isShowingAd, autoReload and listener on the same object that owns the dialog. Splitting would mean passing two objects around for no real gain.

This is a pure rename, so in ShowUnityAdAction the field type, the constructor parameter and the local variable all switch to UnityAdsManager and the field name unityAds stays. I'll keep existing behaviour exactly as it is. That includes the comments about a finishing activity not replacing the listener, and the autoReload reload in the show listener, which still fires before the close callback. The other places to update are the constructor and the Outer.this references inside the manager, UnityInterstitialShowListener, UnityRewardedLoadListener, and the import, field and constructor call in AdManager. I'll also search for any remaining references in the files I haven't touched yet. A test only needs to confirm that everything builds and that an interstitial still dismisses its dialog and shows through the renamed manager.